The test classes for the teacher app (UserTest, HomeLifeTest, CirclesTest and others) each carry their own private copies of the same small helpers. These read a view's text, count list rows, find a row, make a one-colour picture for the camera or gallery, and download a stored file. The copies have drifted apart in small ways, such as stream handling and image format. Every new test has to copy them again. The wanted outcome is one shared set of these helpers that every test uses, with behaviour that stays the same, so the tests stay short and consistent.

In UserTest I keep a private text(idName) that casts phone.findById to TextView. I also keep a private picture(name, colour) that draws a 200×200 bitmap, writes it as PNG into the cache dir and closes the stream by hand. The headpicture check opens a URL stream, decodes it and closes it by hand, so the stream is never closed if decoding throws. HomeLifeTest has its own text, rows, download and a JPEG photo(). CirclesTest has a row(text) and a tab badge helper. These are near-duplicates living in subclasses of AppTest.

I am moving them up into AppTest as protected helpers. UserTest then just uses the inherited text, picture and download, and I drop its copies and the imports that go with them (TextView, FileOutputStream, InputStream, URL). I don't move them into a separate utility class because text and picture need phone and app(), and AppTest already owns those. The shared picture picks PNG when the name ends in ".png" and JPEG otherwise, at quality 90. UserTest's current copy always writes PNG at 100. This changes nothing for the PNG files UserTest uses, because PNG is lossless. I still need to check that the names UserTest passes end in ".png" wherever the test relies on exact pixels. Whatever names they use, the shared helper's JPEG branch now serves HomeLifeTest's camera photo. For the headpicture check I decode the downloaded bytes with decodeByteArray instead of a stream.

The tests should assert exactly what they assert today. The stored head picture still has to have width 320 and a BLUE centre, and the URL still has to end in "/files/teacher1.png". If these pass unchanged, the shared helpers behave the same as the local copies they replace.